The care context records list screen has no way to be built from its layout. ListScreenBinding can only be constructed by hand from seven ready-made widgets. Screens that show the records list need to get a working binding straight from the list_screen layout, with its header, back icon, title, list and action button wired to the right fields. Attaching it to a parent should be optional.

Today ListScreenBinding is a ViewBinding holding seven widgets: the root ConstraintLayout, header and content layouts, an EkaButtonMedium, the back ImageView, the RecyclerView and the title TextView. Its only entry point is the constructor, so every caller would have to inflate and look up the views itself. The class doc says two layouts share these widgets and differ only in constructor parameter order. That makes a single generic inflate risky, so I'm writing one tied specifically to R.layout.list_screen. It looks up cl_list_header, cl_list_content, btn_list_action, iv_list_back, rv_list and tv_list_title, in the argument order this constructor expects.

I follow the usual inflate(inflater, parent, attachToParent) shape. The layout is always inflated with attach set to false, and it is added to parent only when asked, so the root I return is the layout's own root. I cast that root to ConstraintLayout. If a parent is null while attachToParent is true, the call will crash. That is the same contract generated bindings have. I also need the R import. A test should check that each field refers to the view with the matching id and that attaching actually adds the root to the parent.